The screen-indicator lambdas that draw the 20 dp back icon in the primary text colour are out of step with each other and with the rest of the code. They implement a project-specific function interface that is referenced under different package paths in different files. They also reach into theme and icon internals directly, through names like `Modifier.Companion_2`. They should plug in as ordinary Kotlin two-argument functions and draw the icon the same way everywhere.

Today `AiSettingsIndicatorLambda` implements `app.functions.ComposeFunction2`. Its sibling back-icon lambdas point to that interface under differing paths, or to some other unclear type, so they are hard to treat uniformly. Inside the traced block, each one calls `IconsKt.BackIcon` itself. It passes `AppColors.getTextPrimary(composer)`, a size modifier built with `SizeKt.size_3ABfNKs` and `Dp.constructor_impl(20)`, the flag 48 and a trailing 0. Here the modifier starts from `Modifier.Companion_2`, while some siblings use `Modifier.Companion`. That drift is the real problem: five or more copies of one icon call, each with slightly different plumbing.

I'll have the class implement `kotlin.jvm.functions.Function2` so composable registries can hold it like any lambda. I'll route the drawing through small shared helpers in `app.util.ComposeHelpersKt`: `backIcon`, `textPrimaryValue` and `sizeDp`. I'm not hand-patching each site to the same `SizeKt`/`Dp` calls. With helpers the colour, size and default-mask details live in one place, and the lambdas shrink to a single call. The helpers need to exist and to keep passing 48 through as the changed flags.

The trace key 1581333115 and the trace string must stay exactly as they are, because a registry keys on them. The leftover `IconsKt`, `SizeKt` and `Dp` imports probably go unused now and need a look. A test should render this lambda and check for a 20 dp icon in the primary text colour, and confirm the singleton is accepted where a `Function2` is expected.